Sprite layer settings have no way to hold a sprite's own opacity or its colour adjustments: brightness, contrast and saturation. So these values cannot be carried in the saved settings file, and a sprite's look is lost or cannot be restored when settings are written and read back.

SpriteLayerSettings already holds its colour state, such as solidColorValue and colorizeColorValue, as ImglySettings.ValueImp delegates with RevertStrategy.PRIMITIVE. That pattern gives parcelling, change tracking and revert for free. There is no per-sprite opacity or brightness/contrast/saturation, so the settings file has nothing to read from or write to. I add four public Float properties in the same delegate style, all with PRIMITIVE revert so that undo and reset behave like the existing colour values. The defaults are neutral: opacity 1f and the three adjustments 0f, so existing sprites look unchanged. I use a Float boxed type, Float::class.javaObjectType, to match how the Int values are declared.

The serializer side still needs a look. It has to map these fields to and from the file model, and probably handle a missing key by keeping the default. Related file-model types are moving to Double, so any Float/Double conversion should be explicit. A test should check the defaults, a parcel round-trip, a revert back to the defaults, and a save/load round-trip through the settings file.